ScreenComposables depends on helper classes scattered across unrelated one- and two-letter packages: A2.b_2, B2.d_2, y2.e_2, s2.m_2 and k2.m_2. These classes hold the restart blocks and card bodies for DeckItem, HomeScreen, SectionCard, StatsScreen, FilterChips and StatCard. With opaque names and locations, it is hard to tell from a call site what a constructor is for, and the doc comments repeat the same meaningless identifiers. I want these helpers to sit in app.navigation beside the composables they serve, each with a name that says what it does. Behaviour must not change.

Today several composables in ScreenComposables build helper objects from classes in unrelated packages. DeckItem passes a new s2.m_2(3, deck) as the card body, and when composer.s() returns a non-null scope it stores an A2.b_2 with tag 3 into end.d. StatsScreen, FilterChips and StatCard reuse A2.b_2 with tags 10, 11 and 12. HomeScreen stores a B2.d_2 holding the three callbacks, the screenModel it actually used, and changed. SectionCard stores a y2.e_2. The per-subject card body and each chip label both come from k2.m_2, with tags 2 and 3.

From a call site, none of these names says what the object is. Even the comments inside ScreenComposables have to explain "A2.b_2 with tag 3" in words. Every helper class except s2.m_2 imports app.navigation.ScreenComposables and calls back into it, so those classes already belong to that package in everything but location.

I will move each class into app.navigation and name it by its role. A2.b_2 becomes ScreenComposablesRecomposer, B2.d_2 becomes HomeScreenRecomposer, y2.e_2 becomes SectionCardRecomposer, s2.m_2 becomes DeckCardContent and k2.m_2 becomes StatsBodyContent. I considered splitting the tag-dispatching classes into one class per tag. That would change how the blocks are built and would need more care, so I am keeping the shared-class-with-tag shape. The constructors, field order and tag values stay exactly as they are. SectionCardRecomposer keeps its unused tag argument of 1, and HomeScreenRecomposer keeps receiving screenModel rather than the incoming viewModel argument.

Inside ScreenComposables the edits are mechanical. The constructor calls in DeckItem, HomeScreen, StatCard, SectionCard, StatsScreen, the per-subject card and FilterChips change to the new names. The DeckItem doc comment and the two inline comments that cite the old names are reworded to match. The composable keys passed to T.f_2.b, such as -1578118509, 465673045 and 1184955731, stay untouched, as do the changed masks and flag arguments, so recomposition identity is preserved. Because the new classes share a package with ScreenComposables, no import is needed here. The moved files that import ScreenComposables drop that now-redundant import.

Other code probably references these classes too. The deck card body class dispatches on a tag, so s2.m_2 may serve tags other than 3 elsewhere, and A2.b_2's documented tag list may not be complete. I still need to search the project for every remaining use of A2.b_2, B2.d_2, y2.e_2, s2.m_2 and k2.m_2 and update them. Any reflection, keep rules or serialization keyed on the old fully qualified names would also need a look. Visibility could become a concern if a moved class relied on package-private access in its old package. Every class involved is public final, which makes that unlikely, but it is worth confirming at compile time.

A test should confirm that behaviour is identical. Recomposing DeckItem, HomeScreen, SectionCard, StatsScreen, FilterChips and StatCard should re-invoke each function with the stored arguments and with bit 0 of changed set. The per-subject accuracy body and the chip labels should render as before. The build should also find no remaining references to the old class names.